The share flow's code that fetches campaign stats and saves the user file assumes it always runs inside a live, attached activity. Sometimes it is invoked through an instance that is not the visible, attached activity. When that happens, getting the main looper, starting or destroying the stats loader, and writing the per-business user file all break or act on the wrong object. Loader work and file writes should always go through the real hosting context, so stats load and the user file is saved however the flow is entered.

Right now the background code in the stats section posts a Runnable to a Handler built on the activity's own getMainLooper(). It calls getSupportLoaderManager().initLoader(0, params, ShareActivity.this) in two places: once after the JSONException when a campaign key is missing, and once with forceLoad() in the else branch. onLoadFinished calls getSupportLoaderManager().destroyLoader, and saveUserFile uses openFileOutput. Every one of these uses the implicit ShareActivity instance. When this object is not the attached activity, those inherited calls go to an object with no loader manager or base context behind it, so they fail.

The class already keeps a context field, and this code should use it. I'll get the looper from context, get the loader manager by casting context to FragmentActivity, and open the file through context.openFileOutput. The callbacks still name ShareActivity.this as the LoaderCallbacks, because this class is what handles onCreateLoader and onLoadFinished. Only where the loader is hosted moves. I could drop FragmentActivity and pass a LoaderManager in, but that changes more call sites. The cast keeps the change small.

Edge cases: the cast assumes context is always a FragmentActivity. Every place that sets context needs checking, probably in the other files that change too, because an Application context would throw a ClassCastException. destroyLoader in onLoadFinished has to use the same manager that initLoader used, or loader 0 is never destroyed and later initLoader calls hand back the finished loader. A test should drive the flow with a separate host FragmentActivity. It should confirm that the loader starts on that host and is destroyed once it finishes, and that ir_user_<businessId>.txt appears in the host's files directory.